Plain titled screens are split across two base classes: one shows only bare title text with no back action, the other has a title bar. The live room has its own layout. All of them should share one base screen with a title bar whose back closes the screen, plus an optional line of text.

Today TitleActivity declares an abstract getTitleId and inflates title_activity. It fills mTvTitle from the intent's "title" extra, or from getTitleId's text, and offers nothing else. The task, class, exam, QR result and game map screens instead extend TitleScreen and return a string from titleText. LiveShowActivity extends BaseActivity, inflates act_live_plain and sets mTvTitle itself. I am folding the title bar behaviour into TitleActivity. It will bind the mHeader TitleBar and mTvContent, inflate title_screen, init the header so onBack calls finish(), and hide the content line when contentText() returns null. That leaves one base and probably lets TitleScreen go once no class still uses it.

getTitleId becomes a default that returns 0, and titleText becomes overridable. Screens with a fixed title return a resource id. The live screen overrides titleText, because its title is formatted with liveId. A side effect is that a "title" extra now takes precedence for the migrated screens, which I should check with their callers. A subclass that overrides neither method and gets no extra will hit getString(0), which probably fails. Tests should pin down the resource title, the extra override, back finishing the screen, and the content line hidden when null.